The callback classes behind the GloboID login activity keep their collaborators in fields with opaque names such as this$0, this$1, val$user and val$manager. In LoggedUserAuthorizationCallback, reaching the activity reads as this.this$1.this$0, which hides what the object is and makes the authorization outcomes (onAuthorized, onNotAuthorized, onFailure) hard to follow. The fields should carry names that say what they hold: the outer callback, the activity and the user. This is for readability only. Login, authorization and logging behaviour must stay exactly as it is.

LoggedUserAuthorizationCallback is created by LoggedUserCallback once a stored user is found and checkIfUserIsAllowedToUseService is called. It holds that callback and the GloboUser. Each outcome goes back through this$1.this$0 to the activity's communicator: onLoginFinished or onUnauthorized with the user, or onFailure with the exception. Each outcome then logs a fixed debug string. The logic is fine. The trouble is that the names this$1, this$0 and val$user don't say what they point to, so you have to follow the constructors to learn that this$1 is the LoggedUserCallback and this$0 is the GloboIDActivity.

I'm renaming the fields to loggedUserCallback and user here. This class reaches the activity through LoggedUserCallback, so that field has to be renamed in the same pass, to globoIDActivity and manager. Otherwise the chain loggedUserCallback.globoIDActivity won't compile. The sibling callbacks (LoginPushTokenCallback, CloseClickListener, BackClickListener) use the same naming style, and I'm renaming them too to keep things consistent. I'm also dropping the synthetic markers, because these are ordinary package-private fields. I'm keeping them final and direct rather than adding getters or changing visibility, since the goal is readability and not a new API. Other code may still refer to the old field names, such as this$0, and that needs a check across the project before the rename is complete.

Behaviour must not change. The same communicator method gets the same argument in the same order, and the log messages stay the same. A test should check that with mocks: onAuthorized calls onLoginFinished with the stored user and then logs, onNotAuthorized calls onUnauthorized with the user, and onFailure passes the exception through unchanged.